Across the video screens, layout sizes and player states appear as bare numbers. Widths and heights are written as -1 and -2, and a paused playback state is checked as 4. Some call sites carry comments explaining what those numbers mean. Readers have to remember Android's encoding to follow the code, and the player-state check silently depends on a numeric value. The code should state its intent directly, and behaviour must stay exactly the same.

In this detail activity, the player view is attached with a FrameLayout.LayoutParams built from (-1, -1), and the empty view goes into contentLayout with addView(emptyView, -1, -1). Both mean MATCH_PARENT. The resume path compares playerView.getCurrentPlayState() to 4 before calling start(), and that 4 probably means paused. In other classes, comments like "The -1, -1 arguments are MATCH_PARENT" exist only to decode these numbers. I'll swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout params object is built, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the addView(view, w, h) overload, RecyclerView.LayoutParams for the ad holder, and VideoPlayerView.STATE_PAUSED for the state check. Once the names make the meaning obvious, the decoding comments can go. This file needs an import of android.view.ViewGroup, and so do the other activities that lack one.

The main risk is picking the wrong state constant. Before relying on it, I need to confirm that VideoPlayerView.STATE_PAUSED exists and really equals 4. If it holds another value, resume-after-return would stop restarting playback. The layout constants are fixed by the framework, so those swaps cannot change behaviour. A test should pin down two things. Returning to the activity while paused restarts playback and leaves other states alone. The player and empty views still fill their containers.